On the task detail screen, any description the user has typed is lost whenever the screen comes back to the foreground, for example after viewing an image preview. The server's description overwrites the typed text. Typed input should survive leaving and returning to the screen.

Right now TaskDetailActivity calls loadData() from onResume. Every time the activity resumes, it shows the dialog and posts the detail request again, and the response writes the server's executionDescrib into edtTaskDescrib. So a trip to the image preview and back throws away whatever the user typed. The first resume also runs the load, so the initial fetch works. The trouble is that every later resume repeats it. I'll drop the onResume override and call loadData() once at the end of initData, after the intent's describe is prefilled. The server value still replaces it on first load.

I could keep onResume and skip the refresh when the field is dirty. That is more state for little gain, since the details probably don't change while the user is on this screen. The trade-off is that server-side edits made while the screen is open no longer show up on return. A test should type text, pause and resume the activity, let the backend answer, and check the typed text is still there and gets submitted.